The landing-page delegate interface still refers to the resize values as a nested member of GroupsLandingPageFragment. That type now lives as the standalone GroupsLandingPageFragment$ResizeValues, so the interface no longer resolves. It needs to name the standalone type so that the delegates and their implementations compile together again.

Right now LandingPageDelegate imports GroupsLandingPageFragment.ResizeValues and uses the short name ResizeValues in the attach signature. That only resolves if ResizeValues is a member type of the fragment. The code now expects a package-level type named GroupsLandingPageFragment$ResizeValues, which is an odd name. Why the dollar sign is there is unclear, but the code should use it exactly as written. Java does not match overriding signatures by how a type is spelled. The interface's attach has to take the same type as the implementations LandingPageCursorDelegate and LandingPageOriginalDelegate and the sub-interface LandingPageDragAndDropDelegate. Otherwise they stop overriding it.

I will change the import and the parameter type in attach. I will keep the parameter name resizeValues and the other arguments, DragSortGridView and LandingPageFragment, as they are. The sibling setLoadingState moves to GroupsLandingPageFragment$LoadingState in the same way. I still need to check that nothing else in the package refers to the nested forms. A compile of the package is the real test, since the interface and its implementers have to agree on the attach signature.